The lyrics submission callback, like many other places in the app, passes raw numbers to Android APIs. It uses 0 for the toast duration and 8 for view visibility. Readers have to remember what those numbers mean. These calls should use the named Android constants so the intent is obvious, with no change in behaviour.

Right now LyricsCallback calls AppUtils.showToast with a literal 0 in two places. One is the failure path that re-enables lyricsSendButton. The other is where it shows either messageFa or message depending on MTApp.isFarsi. It also hides progressBar with setVisibility(8). Toast.LENGTH_SHORT is 0 and View.GONE is 8, so swapping in the named constants keeps behaviour the same and makes the code readable. The existing comment already says the loading view is hidden (GONE), and the code should say the same thing. I'm using the framework constants directly rather than adding local aliases or an overload of showToast, because anyone reading Android code knows them already.

For this file I need to import android.view.View and android.widget.Toast. The same cleanup runs across the other callbacks, fragments and dialogs that pass 0 to showToast or 8 to setVisibility. Other numeric arguments, such as the bottom sheet state 3 becoming BottomSheetBehavior.STATE_EXPANDED, get the same treatment. Nothing about control flow changes. activity.finish() still runs only when result is true. A test could check that showToast still gets a duration of 0 and that the progress bar ends up GONE even when the JSON is malformed.